The click-listener classes name their parameters `obj`, `i` and `j`. Readers have to work out from context which argument is the target, which is the dispatch index, and which are the list position and row id. The parameters should have descriptive names so the dispatch code reads clearly, with no change in behavior.

GenericListItemClickListener takes `(Object obj, int i)` in its constructor and stores them as `target` and `index`. Its `onItemClick` receives `i` and `j` and passes them on. For indexes 0 and 1 it calls `onListItemClicked` on a GenericListFragment. Any other index goes to `GenericListActivity.dispatchItemClick`. Because the same letter `i` means the dispatch index in one method and the adapter position in the other, it is easy to misread which value goes where.

I'm only renaming. The constructor parameters become `target` and `index`, matching the fields. The click parameters become `position` and `id`, matching AdapterView's contract. The argument order and the switch logic stay exactly as they are. That includes the default branch casting to the activity type, and the comment about it stays in place.

The sibling listeners get the same treatment for consistency: DispatchingFunction0, and the map, dialog and legacy map click listeners. Since these are parameter names only, callers are unaffected.

A test should pin down that indexes 0 and 1 still reach `onListItemClicked`, and that other indexes still reach `dispatchItemClick` with the same position and id.